The asset search list can crash when an item's count or remark field loses focus after that row has been detached from the adapter. This happens, for example, when the list is refreshed, filtered or scrolled while a field is being edited. The focus-loss handlers look up the backing asset by the holder's adapter position, and by then that position is no longer valid. When a row is no longer bound, losing focus should quietly do nothing instead of throwing. Rows that are still bound should keep validating and saving counts and showing remark details as they do today.

Three focus listeners in this adapter do their work on blur: the stock-capped one on numDetail, the remark listener that swaps remarkEdit for remarkDetailEdit, and onCountFocusChanged, which enforces the getMixLoadedTransferCount floor. Each one indexes shownAssets with holder.getAbsoluteAdapterPosition(). When a row is removed or the data set changes while an EditText has focus, RecyclerView clears that focus as it detaches the view. The listener then fires with hasFocus false, but the holder is already unbound and its position is RecyclerView.NO_POSITION, which is -1. shownAssets.get(-1) throws, and the app crashes.

The fix I want is narrow: in each listener, run the blur branch only when the holder's absolute adapter position is not NO_POSITION. I could cache the position when the row is bound, but a cached index can point at the wrong asset once the list shifts, and writing the count to the wrong item is worse than skipping the write. Skipping is acceptable because the row being detached means its data is being replaced anyway. For the remark listener, the gain-focus branch stays as it is and only the else branch gets the guard. A position check is cheap and matches how the code already asks the holder for its position.

One edge case is a count typed into a row that gets removed before blur: that edit is dropped. This seems right, but it needs a look to be sure no caller depends on it. A test should clear the data set while numDetail or remarkEdit is focused and assert that nothing crashes. It should also check that a normal blur on a bound row still applies the stock ceiling, the minimum floor and the remark detail toggle.